The login tests cover a new user signing up on the bind-phone screen, but only with an empty invite code. Other tests, such as the apprentice counts, still create referred users by registering straight against the server. So nothing checks that an invite code typed in the app's own sign-up form reaches the server and credits the referrer. The invalid-phone test also stops at the get-code button and never checks what happens when someone presses done anyway. I want a real in-app sign-up path, with an invite code, that other test classes can reuse, and I want the done-with-a-bad-phone case covered.

Right now bindPhoneWithSmsCodeLogsInAndOpensMain does its own setup. It opens the bind screen through bindScreen, types the phone, taps tv_getcode, and waits for the toast that starts with "验证码：". It reads the code from the toast text after the first four characters, types it into et_phoneCode, and taps tv_done. The referral field ed_referralCode is never filled. Because this sequence lives only inside that one test, ApprenticeJobsTest has no way to sign up an apprentice through the UI.

I'll pull this sequence out into a package-visible static helper that takes the phone, the unionId and the invite code. It types the invite code into ed_referralCode before tapping done, and it returns the activity so the caller can wait for the next screen. The existing test then calls it with an empty invite code, and its assertions stay as they are: MainActivity opens and UserUtils.checkLogin holds. I'm putting the helper in this class, not in AppTestSupport, because it depends on bindScreen and the other local helpers here. In ApprenticeJobsTest, u2 then signs up through it using my shareCode. That test reads u2's token and shareCode from SPUtils afterward, so the sign-up flow probably needs to store shareCode in SPUtils, and I still need to check that it does.

For the invalid-phone test, after the "请输入正确的手机号！" toast I'll type a code of 1234 and tap done. The expected result is the toast "手机号不正确！" and no loading dialog still on screen. That means the latest ShadowDialog must not be showing, which pins down that no progress dialog stays up. The test needs assertFalse and ShadowDialog available to it.